In the sign-up screen's account creation fragment, the helper that styles a password-requirement TextView names its view parameter `req`. That name is terse and reads like a request or requirement object. It should say plainly that it is the requirement's text view, so the code reads clearly with no change in behavior.

Today `applyRequirementStyle` takes a state integer and a TextView called `req`. It maps the state to a text color and a leading icon, returns early in the else branch, and then calls `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` on `req`. The doc comment also refers to `[req]`. The abbreviation hides what the argument is: a widget showing a requirement line, not a requirement value. I'm renaming it to `requirementText`, which matches its TextView type and its role.

This is a rename of a private function's parameter only. The two uses inside the body and the KDoc reference have to change with it. Callers pass the argument by position, probably, so they need nothing, though I'll check for any named-argument call sites in this class. The state handling, colors and icons stay exactly the same, so existing tests need no new assertions beyond confirming the build and that the requirement styling looks unchanged.